This login screen still imports the old support and arch library classes for Observer, ViewModelProviders and AlertDialog, plus the app's alert dialog builder from a package it no longer lives in. It should build against AndroidX and the relocated builder, matching the rest of the app's migration.

Today the login class pulls Observer and ViewModelProviders from android.arch.lifecycle, AlertDialog from android.support.v7.app, and AlertDialogBuilder from com.belrazo.binder.ui.common. Those packages no longer line up with the project. Other files are moving to androidx, and the app's Material-based AlertDialogBuilder now sits in the dialog package. So these imports are stale and the file probably won't compile. The fix is to point each import at its androidx counterpart and at dialog.AlertDialogBuilder. The class names stay the same, so the body shouldn't need edits. I'm not switching it to CommonDialog's builder, which is a different, fragment-based dialog.

I still need to check one thing. The new builder extends MaterialAlertDialogBuilder and overrides setters to return its own type. Any call here that relied on the old builder's methods, such as showDialog() or a listener-less button, has to still exist on it. I also need the androidx AlertDialog type used here to match what the builder's create() returns. A compile of the login module, plus opening the SSO or error dialogs on the login screen, should confirm it.